The end-to-end login test suite against the fake server checks only the happy path, and its upload check calls the uploader directly, skipping the background work the editor really queues. Several flows that matter in the field have no coverage. These are a server-expired access token being refreshed on a 401 and saved back to the stored account, logging out from the home screen and landing on login with no connected user, and a submission the server refuses with 409 being retried once and then marked in error. I want each of these covered, with the upload check going through the real queued background upload.

Right now the end of the sign-in test in LoginFlowTest saves a SENDING submission with one string item. It then calls SubmissionUploader.uploadSubmissions(null, null, null) inside runBlocking and checks that the submission comes back SYNCHRONIZED with a submission number. That shows the uploader talks to the fake server. It does not show that the path the editor uses works, which is BackgroundManager.enqueueUpload feeding a WorkManager job (UploadWorker, I believe). If that worker's wiring or its Koin dependencies break, the test still passes.

So in place of the direct call I enqueue the upload through BackgroundManager. The work is unique, so I look it up by its unique work name, "ElvotiaBackgroundManagerUniqueWorkName". I expect exactly one entry from single(). I need the WorkManager test driver to mark all constraints met, because the job probably needs network. Then I poll with the existing waitFor helper until the state is finished, assert SUCCEEDED, and keep the SYNCHRONIZED and submission-number checks. Asserting SUCCEEDED on its own matters: if the worker fails and the submission stays SENDING, the error should point at the worker, not the status.

For token refresh I sign in, note the access token, and move the fake server's clock forward 7200 seconds with advanceSeconds, which should expire the token on the server side. Then I make an ordinary authenticated call, VerticalRemoteSource.getVerticals(), on Dispatchers.IO. I assert it returns Result.Success and include the result text in the failure message. The session user should now carry a different access token. The key check is the one most likely to regress: SessionUserService.getSessionUserInfo for that dbId must return the same new token. Refreshing only in memory would mean the next cold start sends a dead token.

For logout I sign in, build HomeActivity from the next started intent, and track it in started so the existing teardown destroys it. I open the "/logout" AppTarget, press the positive button on the latest AlertDialog, and idle the main looper. I then check that ConnectedSessionManager is no longer connected. I also check that the next started activity carries a SessionQuery.SelectUserQuery under "LOGIN_QUERY_EXTRA". Finally I launch LoginActivity with that intent and ask SessionUserStateUseCase for the state, which must be NO_USER_CONNECTED. That way a stale user cannot leak into the login screen.

For the 409 case I make the fake server fail "/fieldops/submissions" with 409, save a SENDING submission, and call the uploader directly with a SyncReport. Here the direct call is the right choice, because I want the report's errors, and the worker would hide them. The expectations are that the status ends as ERROR and that report.errors has exactly two entries, one for the first 409 and one for the single retry. The count of two is what pins "once more" and not an endless retry or none. I add a short comment saying so. This test needs no items, since the failure happens before items matter.

All of this needs new imports: DialogInterface, AlertDialog, BackgroundManager, Result, SyncReport, SessionQuery, VerticalRemoteSource, AppTarget, ShadowDialog and assertFalse. I still need to check that the fake server has failPath and advanceSeconds. I also need to check that HomeActivity.openAppTarget accepts a null second argument. If either is missing, the test harness has to gain it first.